The pay activity's fields and helpers still carry opaque names such as access$3000, chargeAmount, payView and chargeContainer, and these hide what they actually do. They should read as what they are: the status query, the order id, and the two tab layouts. That way the charge panel callbacks can be understood and maintained.

ChargeStatusCallback flips two views when its panel opens. It sets mainShown false, hides payView and shows chargeContainer, and onNoChargeType reverses all of this. onChargeSubmit stores the submitted string in chargeAmount and then calls PayActivity.access$3000, which is the same call PayMessageHandler makes for message 1. The names mislead. The string is an order id, not an amount. access$3000 is unclear and probably runs the status query. The two views are probably the two tab layouts. So I'm renaming the fields across PayActivity to orderId, tab1Layout and tab2Layout, and the helper to queryStatus. The behaviour and the order of the calls stay the same, and I'm updating the comment that mentioned access$3000.

This can't be a local edit, because the names live on PayActivity. StatusCallback has the identical body and needs the same rename. PayMessageHandler's dispatch needs it too, and so does every other reference to the old names, which I still need to track down. A test should check a few things. Submitting sets orderId before queryStatus runs. Opening the panel and then onNoChargeType returns mainShown and both layouts' visibility to their starting state.